On the Unidade Executora form, the "Unidade orçamentária" field is free text. Users have to type the parent unit code from memory, and a wrong or nonexistent code is easy to enter. The field should let them pick from the budget units (type 'U') of the current exercise.

Right now UnidadeExecutoraN builds a CadastroSimples in which ID_PARENTE is a plain field with no lookup. It also locks the key by reaching into `cad.campos.get(0)` and calling setEditable. The form's field descriptors can take a third element, an SQL query that turns the field into a selection. ExcessoCad uses this for its receita ficha, with `:orgao` and `:exercicio` placeholders. I'll give ID_PARENTE a query over CONTABIL_UNIDADE filtered by TIPO_UNIDADE = 'U' and `:exercicio`, ordered by ID_UNIDADE. The executing unit itself is saved with TIPO_UNIDADE 'E', so the filter keeps other executing units out of the list.

Locking by index is fragile, and setEditable may not fit once fields can be combos. So I'll look the key up with getCampo("ID_UNIDADE") and use setEnabled, matching ExcessoCad. A test should pin three things:
- the parent list holds only type-'U' units of the current exercise;
- the code stays editable when creating a unit;
- the code is disabled when editing an existing unit.